The composable functions in the account settings screen take their composer parameter as an unclearly named runtime type, then immediately cast it to a second, equally unclear type before using it. A reader cannot tell that both names refer to the Compose runtime's composer. The same pattern repeats across other screens and lambda classes. I want these signatures to use the runtime's Composer type by its real name, so the code reads as ordinary Compose. Callers and all rendering behaviour must stay exactly as they are. The goal is readability, not a change in behaviour.

Right now every composable in this file has the same shape: editField, AccountSettingsContent, AccountDetails, DeactivateAccountButton, AccountDetailsSection, AccountPreview and PhoneVerificationSection. Each declares a `composer: q_2` parameter and then does `composer as s_2` to get a local (`composerImpl` or `composer2`). It calls e0, d, f, h, T and the rest on that local. Two opaque names, imported from androidx.compose.runtime, stand for what is really one concept. That makes every signature harder to read than it needs to be.

The need is purely about naming. I plan to drop the `q_2` and `s_2` imports and import `androidx.compose.runtime.Composer` in their place. The parameter type becomes `Composer`, and the cast becomes `composer as Composer`. That cast is now a no-op. I'm keeping it for now, though, rather than removing the local or rewriting the bodies. Keeping `composerImpl` and `composer2` means the body of each function stays byte-for-byte the same apart from the type name. That keeps the change mechanical and easy to review across many files. Collapsing the redundant cast can come later as its own cleanup.

An alternative the code hints at is keeping an interface/implementation split and naming the two types separately. The calls to e0, T, d, f and h are all made on the cast value. So whether a single `Composer` type really exposes all of them needs a look when this compiles. If it doesn't, the split has to stay and only the names change. I'm assuming one type suffices, since the other screens are being moved the same way.

Some details must not move. The group keys passed to e0 (-771256027, -2082918488, 791824025, -692072761, 1656719797, -1896928126, 2005837036) stay. So do the dirty-bit arithmetic and the masks like 0x13 against 18. These are what keep recomposition skipping correct, and a rename must leave them alone. PhoneVerificationSection has `modifier: s1.s_2?`. That `s_2` is a different type in another package, so it must not be swept up by a careless search-and-replace. The other runtime imports (`h2_2`, `p_2`, `v0_2`) also stay untouched.

Other code changes with this. In other files, lambda classes implement `(Composer, Int) -> Unit` and three-argument function types with Composer in the middle slot. BoxWithConstraintsLambda has function-typed fields whose parameter lists include the composer, so those change too. A nullable parameter like `composer: Composer?` in TelvaVexCard still casts to non-null. A null value throws just as the old cast did. TradeCardContent also moves from `u1_2<Boolean>` to `MutableState<Boolean>` in the same spirit. Every call site that passes a composer into these functions, such as the `Theme.appTheme(false, AccountScreenComposables.previewContent, composer2, 48, 1)` call in AccountPreview, probably still type-checks. That is worth confirming across the project, since further files change too.

As for tests, compilation is the main guard, because the compiler will reject any leftover reference to the old names or a mismatched function type. Beyond that, a test should pin down that behaviour is unchanged. The account preview should still render. DeactivateAccountButton should still invoke its callback on click. Recomposition with unchanged arguments should still skip, showing the group keys and dirty bits survived the rename.